The selfie camera screen's view model is out of step with the classes it uses. It builds its camera handler with named arguments, including a plain "Selfie" side string and a country code, that the selfie camera no longer takes. It logs through a tag helper that has since been renamed. It also builds its DocumentRef result with a generic data field. The screen should compile again and hand back a selfie document with no rotation, no metadata, marked as not from the gallery, and with the selfie side, so the selfie capture flow works end to end.

Right now SelfieCameraViewModel falls back to building a SelfieCamera with `this`, the saved state handle, a side string "Selfie", a repository, documentType, countryCode and stepName. SelfieCamera now takes the document type, a CommonRepository, a DynamicRepository, an enabled flag, the SavedStateHandle and a nullable step id, in that order. It also exposes `side` itself, fixed to IdentitySide.Selfie. So the fallback has to pass those positionally: documentType, commonRepository, dynamicRepository, galleryAvailable, savedStateHandle, stepName. I still need to check that the view model's constructor has `commonRepository` and `galleryAvailable` to hand, and that stepName is allowed to be null here.

The logging calls move from `LogTags.tag` to `LogTags.tagOf`, which matches what SelfieCamera now uses. In PictureTaken, DocumentRef no longer has a `data` field. I give it rotation 0, documentMetadata null and isFromGallery false, because a picture taken by the camera is never from the gallery and is not rotated at this point. The side still comes from cameraHandler, so it is now an IdentitySide rather than a string. The comment about declaration order stays true, because cameraStateHolder still reads cameraHandler.state.

I could ask the caller to always inject the handler, but the fallback keeps the default path simple. A test should run the selfie screen in the host activity, take a picture, and check that the result is a DocumentRef with side Selfie, isFromGallery false, rotation 0 and no metadata. It should also check that progress shows before the screen finishes.